Levelling up a turret that is already at the maximum level of 4 gives it damage computed for a level above the cap, even though its level stays at 4. Damage should always match the turret's actual, capped level so maxed turrets can't keep gaining power.

Right now levelUp increments level, then runs the per-type switch that sets damage from level, and only afterwards clamps level to 4 and decides whether to reset cooldown. So when a level-4 turret is levelled again, the damage switch sees level 5. For type 0, damage grows with the square of the level, so it comes out larger than the level-4 value. The level is then clamped back to 4, leaving damage that no longer matches it. The range switch already runs after the clamp, so it is fine.

The simplest fix is to move the existing clamp-and-cooldown block so it runs right after the increment and before the damage switch. Then every stat is derived from the capped level. I don't need to change the formulas or add a clamp inside each case. The cooldown rule stays the same: it resets only when the new level is below 4. A test should check that calling levelUp on a level-4 turret leaves both level and damage at their level-4 values, with cooldown untouched. It should also check that going from level 2 to 3 still resets cooldown and gives type 0 the expected 90 damage.